The read feed use case hands out a one-shot state result built through an odd, unclear helper, so the screen cannot page through a category's feed. Callers need a paged stream of feed items per category that works with the app's paging presenter.

Right now GetReadFeedUseCase maps a null category to "all", calls readFeedRepository.read, and wraps the result with V80.f into a Flow<StateResult<FallbackItem>>. What V80 is doing is unclear, and that flow gives the UI a single state, not pages. The repository already exposes getReadFeed(category), which returns a flow of PagingData, so I'll return that directly. I'll add distinctUntilChanged so a downstream collector doesn't redo work when the same PagingData instance comes through twice. That lets the StateResult and V80 imports go, and PagingData comes in. The "all" default stays as it is.

Any caller that collects a StateResult from this use case has to move to a PagingData collector, so view models probably need a look. The repository tests pin down the paging path. Feed data stored during preload must page out all three items even with the backend shut down, through a PagingDataPresenter.